The bind method in SavedTrainAdapter is hard to read. Both view holder branches reuse the throwaway name holder1 for different types, the saved train is held in a one-letter variable, el, and the parsed route JSON sits in a variable called objects. Anyone reading or changing the click handling or the route parsing has to keep working out what each name refers to. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same, including the Intent extra keys and the fallback when route data is bad.

Right now onBindViewHolder casts the holder to HeaderViewHolder or to TrainViewHolder, and both casts land in a variable named holder1. In the train branch it fetches trains.get(position - 1) into el. It sets the code and name text, then parses el.getRouteJson() into a JSONObject called objects and reads "origin_name" and "dest_name". If parsing fails it blanks both fields. Finally it attaches a click listener that starts Train_Route with the extras "TRainO" and "trainname". The logic is fine. The trouble is the names: holder1 means two different types depending on the branch, el says nothing, and objects is a single route object, not a collection.

I'm doing a pure rename. Each branch gets a name that matches its type, headerHolder and trainHolder. The item becomes savedTrain and the parsed JSON becomes route. I'm not reorganising the method, pulling out helpers, or touching the odd extra key "TRainO". Its spelling has to match the receiving activity, and the existing comment warns about exactly that, so changing it belongs elsewhere if at all. The position - 1 offset stays as it is.

A few details need care. savedTrain has to stay final because the anonymous View.OnClickListener captures it. The catch branch has to keep clearing originCity and destName through the renamed holder, so recycled holders don't show stale text. One comment mentions the captured el by name, so it needs rewording to say savedTrain, otherwise it points at a variable that no longer exists. The rename is local to the method, and nothing outside it refers to these variables.

Nothing observable should change, so the existing behaviour is what a test should pin down. For a valid route JSON, the bound holder shows the train code, "code - name", the origin and the destination. For malformed JSON, or JSON missing either key, both route fields are empty. Clicking the layout fires an Intent to Train_Route carrying the same "TRainO" and "trainname" values.